The audio decoder can be built with its jitter buffer turned off, but that mode does not play anything. Packets are accepted, yet pulling output fails because the output path always assumes the jitter buffer exists. Its code comment even admits it only works with the jitter buffer on. I want the no-jitter-buffer mode to play the received frames in order and still report the end of a talk after the final packet. That makes the mode usable, for example for low-latency playback, instead of a trap.

Today the constructor of AudioDecoder creates lock and jitterCounter only when useJB is true. The comment there says fillOutput always synchronizes on lock, so it works only with the jitter buffer. In fillOutput, every step goes through synchronized(this.lock) and the native ailiao_buffer_* calls: reading the pointer timestamp and available count, fetching the next packet with ailiao_buffer_get, updating the delay when a fetch fails or the frame queue drains, and ticking the buffer once per 160 decoded samples. With the jitter buffer off, lock is null, so synchronizing on it probably throws at once. Received packets probably end up in packetQueue, and nothing ever reads them.

I don't want to create a jitter buffer anyway or make fillOutput bail out early. Instead I'll guard each jitter-buffer step with useJitterBuffer and give the plain queue its own source. The packet fetch polls packetQueue and sets getResult to 0 when a packet came back and 1 when the queue is empty, so the rest of the existing decode path stays as it is. The plain queue has no timestamps, so I set currentTs to a fixed nonzero value so the timestamp-based waiting and fade-in are skipped. The delay updates and the tick loop simply don't apply without a buffer. I'll rewrite the constructor comment to say fillOutput reads packetQueue in that mode.

The test should build real traffic the way the server relays it. It encodes five 320-sample frames of a 500 Hz sine tone sampled at 8000 Hz into 80-byte Opus frames. Each packet carries the Opus header, sender session 9, sequence 4*p, and a size field with the end-of-talk bit 0x2000 set on the last packet. It feeds them to a decoder constructed with the jitter buffer off. Five fillOutput(320) calls must succeed with nonzero energy, and the sixth must return false, which pins down end-of-talk detection in this mode.